When a non-Instagram link is pasted on the main download screen and Download is tapped, nothing useful happens. Sites such as Triller, MX TakaTak, Likee and Facebook never reach their own download steps, and ordinary links like YouTube never show which formats are available. For yt-dlp links the progress simply goes away. Users need the download screen to handle these links itself: show progress while the link is worked out, and end in a saved file or an error. For yt-dlp links, show a list of formats so the user can pick one and download it in the background with its notification.

This class holds the shared state of a link download: activity, contexts, progressDialog, dialog, videoUrl, searchQuery, videoInfo. It has a private constructor and some outcome helpers such as hideProgress. There is no entry point that a screen can call to start a non-Instagram link. The yt-dlp outcome, parseCalldlApisLocalDataData, only calls hideProgress. So even when TaskRunner 14 has filled videoInfo, the user sees the spinner vanish and nothing follows. Those two gaps are the whole problem: nothing starts the pipeline from the screen, and the yt-dlp branch drops its result.

I'll add a static start(Activity, String). It first fills the shared state the steps read: activity, context, appContext, inBackground set to false, and videoUrl. Then it shows a non-cancelable ProgressDialog with the nodeifittakeslonger message and stores it in progressDialog so the outcome helpers can close it. After that it picks a step by URL substring. Triller goes to UrlResolveTask mode 2 and mxtakatak to mode 1. Likee goes to the YhXde_2 runnable with kind 22. Facebook or fb.watch links set searchQuery and run DownloadTask(3), the x2download path. Anything else goes to UrlResolveTask mode 0, which probably leads into yt-dlp and ends in TaskRunner 14. The order matters because the checks are plain contains() tests, and a catch-all has to come last. The step runs on a new Thread, so all network work is off the main thread.

For the formats step, I'd rather not bring back a separate activity. The yt-dlp flow used to be tested through DLApiActivity, and that test now drives MainActivity, so the sheet belongs in this class. I'll build a BottomSheetDialog in code with a vertical LinearLayout. It gets a title TextView from getFulltitle() and one Button per VideoFormat, labelled with the extension and format id, such as "mp4 18". Each button gets a DownloadActionClickListener with mode 0, a "_"+formatId suffix and the format itself. All rows share one DownloadArgs built from the activity, url, title and id. That reuses the existing download path to DownloadWorker rather than a new one. A cancel button closes the sheet through DialogButtonListener(sheet, 0). Storing the sheet in dialog keeps the shared state consistent with the other dialogs.

One edge case is a null videoInfo, or one with null or empty formats. Then I call onDownloadFailed rather than show an empty sheet. I'll switch from hideProgress to dismissProgress at the start of this method, since a sheet is about to appear rather than a final outcome. I still need to check that dismissProgress only closes the dialog and has no other side effects.

Other pieces have to line up with this. ResponseCallback for Triller, ErrorTask and DeleteConfirmListener all report through hideProgress, dismissProgress and clearDownloadState on this class, and they save through MediaSaver. MainActivity's download button has to call start for non-Instagram links. I also need to confirm that DownloadArgs' constructor and DownloadActionClickListener's four-argument form match how I call them here.

The test should go through the real screen. It types a YouTube link into link_box and clicks btn_download, with a fake yt-dlp script on the path. It then waits for the latest dialog to be a BottomSheetDialog. It checks that "m4a 140" is listed, taps "mp4 18", and checks for the don_start toast and the worker's progress notification. That pins down the dispatch, the sheet labels and the hand-off to the background download.